The cross-promotion screen loads app icons from a disk cache or from the network, and it leaks resources as it does so. Output streams written to cache entries are never closed. Input streams read from cache snapshots and from HTTP connections are left open, and the connections themselves are never released. When the activity stops, the disk cache is closed but the field still points at the closed cache. After the user comes back, the cache stays closed for the rest of the activity's life, so later loads lose caching. Streams and connections should always be released, and the disk cache should work again after the activity returns.

Today the icon loader checks `diskCache.y(tag)` and, on a hit, decodes `entry.c[0]` with `BitmapFactory.decodeStream` but never closes that stream. On a miss it opens an `HttpURLConnection`, decodes straight from `getInputStream()`, and never closes the stream or disconnects. The write path calls `editor.c(0).write(...)` on a stream it never closes, then calls `editor.b()`. For a journal-style disk cache, committing while the entry's output stream is still open probably risks incomplete files, and it certainly leaks file descriptors. On the read side, an unclosed snapshot stream probably keeps its file handle open.

I want each stream closed in a finally block so an exception during decode or write cannot skip the cleanup. For the entry write, I close the output stream before `editor.b()` runs. For the network path, I nest the stream close inside a try whose finally calls `disconnect()`, so the connection is released even if `connect()` or `getInputStream()` throws. I keep the existing exception handling around these blocks as it is. Wrapping everything in try-with-resources is possible, but explicit try/finally fits the surrounding style.

The lifecycle bug is in `onStop`. It closes `this.diskCache` but leaves the reference in place. Later loads then probably call into a closed cache and throw, and nothing ever reopens it. My fix is to null the field inside `onStop` and add an `onRestart` that sets the cache up again. Setup runs on a background executor (`this.promotion.executor`), since opening the cache touches disk. I reuse the existing `DiskCacheInitTask` with the same `appicons` directory under `getCacheDir()`.

There is a race. The init task submitted from `onCreate` might run after an early `onStop`, and then a second init from `onRestart` would open the cache twice. I guard both places with a shared `diskCacheLock`. `onStop` nulls and closes under the lock, and the restart runnable runs the init only if `diskCache` is still null while holding the lock. The lock object has to exist as a field, and I still need to check whether `DiskCacheInitTask` assigns `diskCache` itself, which this null check depends on. I also need to confirm the field is visible across threads. Reads in the loader are outside the lock, so a loader could still see a cache that closes mid-read. Those reads sit in try/catch that logs, so that case degrades rather than crashes. Lock-free readers should also see the field as volatile, or the lock should cover their access.

Tests should pin down a few things. After stop and restart, icons are written to and read from the disk cache again. Stopping twice, or stopping before the `onCreate` init runs, produces exactly one open cache. A failed decode still closes the snapshot stream and disconnects the connection. A cache write closes its output stream before the commit.